In the single-post detail screen, the handlers for the comments row, the share row, the more-options button and the author's avatar are written as anonymous lambdas inside the detail-response callback. That makes the callback long and hard to follow, and these handlers cannot be tested on their own. The rest of this screen already uses named listener classes. I want these four handlers to be named listeners too, and the like/unlike calls to match the screen's updated like helpers. What the user sees and does when tapping each control must not change.

Right now `PostDetailCallback.onResponse` wires its clicks inline. Four lambdas close over `screen` and `result`. The comments row calls `screen.loadComments()`. The share row calls `apiCallToGetdynamicShareLink` with the activity cast to `Activity`, `result.id!!` and `result`. The more-options row calls `showMenu` with the `more_options_icon` view. The avatar calls `viewUser` with the user id and profile-pic strings. The like toggle checks the icon's `"liked"` tag and calls `likePost` or `dislikePost` with the id first, then the icon, then the total-likes text view.

I want to move those four lambdas into standalone listener classes, each built from the callback and `result`. This matches the named listeners the screen uses for its popup and dialog options, which are also getting consistent names. The listeners need to reach the screen, so I'm widening `screen` from private to internal. I could hand each listener the screen directly, the way the offline option gets the activity. Passing the callback gives every listener the same constructor shape, and the views still come from one place. The like toggle stays inline. It is just a branch between two screen calls, so I'm only adding the activity and changing its argument order.

The main edge case is timing. The lambdas look up views such as `more_options_icon` and evaluate `result.id!!` only at click time. The new listeners should do the same and not capture views when they are constructed, because the class comment says views are always looked up through the screen. The share listener has to keep the non-null assertion on the id and the `Activity` cast. It must not silently skip when the id is null. `loadComments` doesn't use `result`, so the comments listener will just hold it.

Two things outside this file need checking. `likePost` and `dislikePost` on the screen must now take the activity first, then the id, then the total-likes view, then the icon. I still need to confirm their declarations match that order, or the icon and counter get swapped. The new listener classes need to be declared with internal visibility as well. Tests should check that each control calls the right screen method with the right arguments. They should also cover both branches of the like tag, and confirm that the icon and the counter each land in the correct parameter.